The connection helpers in SystemHUB are hard to read and easy to get wrong. The convenience overloads of buildConnection pass a bare (byte) 0 as the encode type. A reader has to know from memory that 0 means the normal encoding. The local variables are all named m_comServ, which looks like a member field but is not one. The two getCommServ factories also keep a throwaway local before returning it. Please tidy these methods so the default encoding is named explicitly and the code reads plainly. Behaviour must stay exactly the same for every caller.

Today the two short buildConnection overloads default the encode type to a literal (byte) 0 with resend set to true. One does it when calling setCommand directly. The other does it when forwarding to the major/sub overload. The comment above the first already explains that these defaults match the ones the major/sub path uses. Even so, the value itself is a magic number. The project has a Constants class with NORMALCODE, which is probably the named form of that zero encode type. I still need to check that Constants.NORMALCODE is a byte equal to 0, so that the calls keep compiling and the wire encoding stays unchanged. If it were an int, or had a different value, I would be changing behaviour and not just naming it.

The other cleanup is cosmetic. Every method except the short major/sub overload declares a local called m_comServ. The m_ prefix suggests a field, which misleads anyone reading code that runs on connectionPool threads. I'll rename these locals to commServ. The two getCommServ variants just build an ENOCommServ, with or without the CountDownLatch, and return it, so the temporary can go. I'll also reword the comment to say "normal encode type" to match the constant. Nothing else changes. The pool execution, the resend flag and the overloads that take an explicit encodeType stay as they are.

A test should pin down that both default overloads produce a command whose encode type equals Constants.NORMALCODE and whose resend flag is true. It should also check that the major/sub default path forwards the same values. If ENOCommServ exposes those settings, a test that inspects them directly is the cleanest. Otherwise an encoded request can be compared against one built with an explicit encode type of 0.